After an inBrain native survey completes, the AppsFlyer survey-played events get the wrong counts: the daily event receives the user's lifetime survey total and the lifetime event receives today's count. Each event should report its matching figure so that attribution analytics are accurate.

In the survey-completion handler of InBrainNativeSurveyActivity, after the optional promotion dialog, the code calls Utils.setAppsFlyerDailySurveyPlayedEvents with responseObject.getInt("total_user_survey_count") and Utils.setAppsFlyerLifeTimeSurveyPlayedEvents with getInt("today_survey_count"). The helpers and the JSON keys are both fine; the arguments are simply crossed. I pass "today_survey_count" to the daily helper and "total_user_survey_count" to the lifetime helper. I would rather fix the call site than rename or rework the helpers, because other screens probably call them correctly and changing them would break those callers.

Both calls stay inside the existing try block. A missing key still throws from getInt and is caught there, as it is today. Other survey activities likely use the same pattern and should get a quick look for the same swap. A test should feed a response where today's count and the total differ, then assert that each helper receives its own value.